When an HTML text page contains a picture that Glide doesn't hand back as a plain bitmap, such as an animated GIF, the image callback in this screen crashes with a ClassCastException. Such pictures should appear in the text like any other image instead of crashing the activity. IntroductionTextActivity has the same problem.

Right now drawableToBitmap2 in TeseSeverActivity casts whatever Drawable Glide delivers straight to BitmapDrawable and returns its bitmap. That works for still images. A GIF arrives as a different Drawable subclass, so the cast throws. I'll keep the BitmapDrawable case as it is, returning the held bitmap and not a copy, so the common path costs nothing extra. For any other drawable I'll create an ARGB_8888 bitmap sized to the intrinsic width and height, set the drawable's bounds to the canvas, and draw it. Intrinsic sizes can be -1 (a ColorDrawable, for example) or 0, which would make createBitmap fail. So I'll clamp each dimension to at least 1. An animated drawable only gives its current frame this way, and that is enough for an inline image.

IntroductionTextActivity has an identical helper with the same cast, so it gets the same body. I'll update the doc comment so it no longer claims the method throws. A test should pass a ColorDrawable to both helpers and assert that each returns a bitmap 1 pixel wide. That checks both the fallback path and the clamp.